The mall order tests cover cancelling, deleting and accepting orders, and paying an unpaid order later from balance. Nothing covers paying an unpaid order from its detail screen with Alipay when the user has no balance. In the test environment, Alipay does not complete a payment. We want a test showing that choosing Alipay in the pay popup of an order's detail screen ends with a "支付取消" dialog. The order must stay unpaid, at status 1. Otherwise a payment that never happened could silently flip an order to paid.

The existing tests in MallOrdersTest create an order through the backend and open MallOrderDetailActivity with openDetail. They check the order status through status(id), and they check balances through backend.find("users", 1). The balance-payment test ends with status 2 and a changed "direct" balance. Nothing exercises the other branch, where the user picks Alipay.

The new test first sets the user's "direct" balance to 0, so the balance route is not the obvious one. It then creates an order, opens its detail and waits for "M100" to render. Next it clicks R.id.sure, which opens the pay chooser. That chooser is probably a PopupWindow, not a Dialog, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find R.id.zfb_pay in its content view. That needs imports for View, RuntimeEnvironment and Shadows.shadowOf. Reading the chooser as a dialog would most likely fail, because the existing dialog helpers look at ShadowDialog.

After the Alipay click the outcome arrives asynchronously. I use the existing waitFor with a Callable that checks two things: the latest dialog is non-null, and its decor view contains "支付取消". Checking for null first avoids an NPE while polling. Last, I assert that status(id) is still 1. That value pins the order as unpaid, not paid (2) or changed some other way. The balance is not asserted, since the test sets it to 0 itself.